The equals() implementations across our model classes, BusinessError among them, build their comparisons with a helper called tdl and its methods aW and gMv. The names say nothing about what they do, so these methods are hard to read, review and maintain. We want these comparisons to read clearly as field-by-field equality checks, with the same fields compared and the same results as today.

Right now BusinessError.equals casts the argument, creates a new tdl, chains aW for errorCode, errorMessage, userMessage, type, messageStyle, fieldErrorsList, analyticsTopAlert, topAlertImageUrl, topMessage, disableType and popupPageType, and finishes with gMv to get the boolean. The meaning is only clear if you already know that aW appends a pair of values and gMv reports the accumulated result. TopBarNotificationModel already uses an EqualsBuilder type but still calls aW and gMv on it. That points to the clear names, EqualsBuilder with append and isEquals, as the convention to settle on, rather than a hand-written null-safe comparison in each class.

For this file, I swap the import to unnamed.EqualsBuilder, keep tdm and tdo as they are, and rename the calls while keeping the same eleven fields in the same order. The other callers need the same edit in the same pass: ResponseInfo, Notification, the field classes, the button maps and the wrapper and response classes. Otherwise something will still reference the old names. A good test pins down behaviour that must not change: two BusinessError objects with equal fields, including null fields and equal fieldErrorsList contents, compare equal, and a difference in any single field such as popupPageType makes them unequal.